The chat job tests are flaky. Sometimes a wait gives up before the app has caught up. Sometimes a check runs right after a wait but still sees state that is one step behind. Sometimes a condition throws mid-wait because a list is still changing, and the whole test fails. The quick-response test also leaves the process-wide config changed, so later tests can start from something other than the defaults. I want these tests to pass reliably and not depend on timing or on test order. A red run should mean a real regression, not a slow machine.

In this test class, waitFor polls the condition every 100 ms for 30 seconds by default, then asserts it one last time. The condition is called directly, so if it throws, for example because texts(chat) is read while the list is changing, the exception ends the test at once instead of counting as "not yet". Several tests also wait on one fact and then assert a second fact on the next line. The expiry test waits for the single text to be SENT and then checks that lastUserVisibleMessage is set. After the clock moves, it waits for the list to empty and then searches the database for "Gone". These are separate updates that can land in either order, so the second assert can race the first.

I'll make waitFor treat a throwing condition as false by wrapping it in runCatching and treating only an explicit true as done. The final assertTrue still calls the condition directly, so a real failure keeps its real error. I'll also raise the default to 60 seconds, which matches the timeout the login calls already use. That makes the explicit waitFor(60) in the unread-count test redundant, so I'll drop the argument there. I'll fold each dependent assert into the wait condition rather than add a second wait, so the test waits until both facts are true together. The sibling job and receive tests get the same waitFor change so they behave the same way.

The quick-response test logs in a second time mid-test so the login fetches the modified responses. That login probably reconnects the switchboard. SignedInApp now exposes awaitSwitchboard, because a message sent before the connection is up is marked failed and nothing retries it. So I'll call it right after that login and before opening the chat and sending.

That same login also writes the fetched config into SelrofenConfig, which belongs to the whole process. In tearDown I'll reload an empty config with loadConfig("{}", false) after closing signedIn, so each later test starts from the defaults. I'll put a comment there saying why. I haven't confirmed that an empty JSON object resets every field, so that is worth a check.

Leaning on longer timeouts alone would hide the ordering races without fixing them, which is why the conditions are combined. Swallowing exceptions inside the polling loop could also hide a condition that always throws. The final unguarded call surfaces it, so a genuine error still fails loudly after the deadline. There is nothing new to test here. The measure is that these tests pass consistently, and that each still fails with its real assertion when the behaviour is actually broken.